The topic editor presenter compares server response codes and media types against bare numbers: 7 for a blacklisted-word hit, and 100 for video in the report string. These magic numbers rely on comments to explain them and can drift from their real definitions. The checks should use the project's named codes and types so the meaning is clear and stays in sync.

In TopicEditorPresenter, the sensitive-word check calls realSendTopic when tRetCode.iCode is 0. When the code is 7, it takes vSensitiveWords and passes them to onHitBlackWords. The report string is "video" when the first MediaFile's getMediaType() is 100 and "photo" otherwise, and "word" when there are no media files. A comment is the only thing that explains that 100 means video. I plan to compare against the existing DOMIRspCode._kMRC_HIT_BLACKWORD from the DOMI protocol classes and MediaFile.TYPE_VIDEO, which makes the comment unnecessary. I keep the 0 success check as it is. I am not sure the code enum has a clearly named success constant, and I'd rather not guess at one.

The same cleanup applies in PostSendModule, where 100 and 101 become MediaFile.TYPE_VIDEO and TYPE_IMAGE. It also applies in TopicEditorFragment, where the request codes 802, 803 and 804 become TopicListFragment constants and setMaxCount(9) becomes MAX_IMG_COUNT. Behavior should not change, provided the constants hold the values they replace. A test should pin that down: a response with the blackword code still reaches onHitBlackWords with the returned list, and a first file of TYPE_VIDEO still reports "video".